The TrueTime Flutter plugin cannot be used today. It is not registered with the engine, and its init path is written against an older SNTP client shape that no longer fits. Calling init with an NTP server should sync, then reply once on the main thread: the current true time in milliseconds, or a "Not initialized" error when no valid time is available.

Today initTrueTime takes SntpClient.instance and sets ntpHost on it, then stores this.cache into SntpClient.config.cache. It replies through withContextImmediate(AppDispatchers.resultDispatcher), checking SntpClient.verifyTime(trueTime) and answering with trueTime.now(). The caller starts it with GlobalScope.launchCoroutine and a hand-built TrueTimeInitCoroutine. None of this fits the SntpClient the plugin's getCurrentTime now reads. That code treats SntpClient as a single object, checks isCacheValid(), and reads its live values from stats and its disk values from cache.

I will lock on the SntpClient object itself and keep both writes synchronized, so the host and the cache store still never interleave. The cache store becomes this.preferencesHelper, set as SntpClient.cache.store. The caller switches to an ordinary GlobalScope.launch(Dispatchers.IO) that calls initTrueTime. The reply moves to withContext(Dispatchers.Main), because a MethodChannel result has to be answered on the platform thread. It checks isCacheValid() and sends getCurrentTime().time, which is probably the same value "now" returns. A failed sync is still only logged, and the reply still goes out, as the "Not initialized" error when isCacheValid() is false. Registering TrueTimePlugin in GeneratedPluginRegistrant makes the channel reachable at all. Tests should check three things: a successful init replies once with epoch milliseconds, a failed sync with no valid cache yields exactly that error, and the cache store is set before the reply.